The registration screen still calls the old WeChat-profile getters on ConfigUtils and an old gesture-reset setter on GestureUtils. Those shared helpers are being consolidated under new names, so this call site has to move with them. Otherwise it breaks, or drifts away from the WeChat login and gesture-reset paths elsewhere in the app. Behaviour should stay the same.

When registerTag is "weixin", this activity fills nickName, openId, unionId and headimgurl from ConfigUtils.getWxNickName, getWxOpenId, getWxUnionId and getWxHeadImgUrl. ConfigUtils now exposes the stored WeChat profile through getNickname, getOpenId, getUnionId and getAvatarUrl, backed by the wx_nickname, wx_openid, wx_unionid and wx_headimgurl keys. I switch to those getters and keep the request parameter names exactly as they are, so the server sees the same payload. Whether the old getters read the same preference keys needs a look, because if they didn't, previously stored values won't carry over.

On the "forget_gesture" path, the reset clears the gesture password, a second gesture flag and the guide flag. The middle call uses GestureUtils.setGestureSetting(""). I replace it with setGestureState(""), which the password-change, phone-change and WeChat forget-gesture paths now use, so all resets clear the same state. I still need to confirm that setGestureState targets the key setGestureSetting used. A test should check that WeChat registration sends the stored profile values, and that a forgot-gesture login leaves all three gesture values empty.